When a video is added to the collection (favorites) from the player, the saved entry's video name comes out as the album title rather than the title of the specific episode. Collected episodes should show their own video title, so users can tell entries from the same album apart.

In PlayerCollectionTools the collection record qidanInfor is filled from both albumInfo and videoInfo. albumName is set from albumInfo.getTitle(), and videoName uses albumInfo.getSourceText() when albumInfo.isBlk() is true. Otherwise it also falls back to albumInfo.getTitle(). So for the ordinary case albumName and videoName end up identical, and the episode's own name is lost even though videoOrder already comes from videoInfo.

The fix is to take the non-blk branch from videoInfo.getTitle(). The isBlk branch stays on getSourceText(), since that case seems to intentionally show a source label, and I do not want to change it without knowing why. videoInfo is already used a few lines above for the order, so it is presumably non-null at this point. Its title could still be empty, which is worth a look. A test should pin down that for a non-blk album videoName equals the video's title, and that albumName is still the album title.